The party test covers a second player joining, but not what happens when he fights: nothing checks that bob's HP on the app's HUD drops when a monster strikes back and recovers after a potion. That test needs to target the same westmost monster the fight test already locates.

Today FightTest finds its target inline. It walks Game.actors, keeps actors whose typeCode is Actor.TYPE_MONSTER, and picks the one with the smallest posX. The result goes into a local that is copied to an effectively final `monster` for the waitFor lambdas. PartyTest now needs that same westmost monster so bob can send a REQ_ATTACK at its id. Copying the loop would duplicate the rule and let the two tests drift if the map changes.

So I'll move the loop into a static helper on FightTest, next to the existing static `hud` that PartyTest already calls. The fight test just assigns the helper's result to `monster`, and its waitFor calls stay the same. One edge case: if no monster has spawned yet, the helper returns null. The fight test would then fail on the monster.maxHp wait, and PartyTest would fail on `.id`. Callers should only ask after entering the world. The new assertions check that bob's HP goes to 95 after the strike and back to 100 after the potion.